When an API call is rejected with a 401 whose reason is "requestForbidden", meaning the account is now in use on another device, the app does not sign the user out the way the token provider does. The request can even fail outright, because nothing reacts to the expired token. That case should mark the login as taken over elsewhere, end the session, and stop the request cleanly. The HTTP calls in this request class should also use OkHttp's normal named methods.

Right now `ApiRequest` declares `tokenExpiredCallback` with no initial value. Unless something assigns it, the "requestForbidden" branch in the 401 handling calls `apply` on null. Even when the call works, the branch only `break`s out of the switch, so the method goes on past it rather than ending there. The HTTP code also calls `request.a`, `newCall(...).a()`, `response.a()`, `h()` and `e()`. Those names are unclear, and they don't read as OkHttp's `header`, `execute`, `body`, `isSuccessful` and `code`, which is what they are used for.

I'll give the field a default callback that does the same as `RemoteTokenProvider`. It sets `AppPreferences.setLoginAnotherDevice(true)` and then calls `SessionReset.logout()`, so both paths leave the app in the same signed-out, "used on another device" state. A default is better than expecting every caller to pass a callback, because a forgotten one is exactly what causes the null call. After the callback runs, the branch returns `loginResult`, the value that method already uses for this situation, so nothing further handles the error. Any other 401 reason still falls through to the default case. I'll also switch the calls to OkHttp's named methods, with no change in what they do. `isAuthMissing` still checks the Authorization header against `RequestFactory.authScheme`.

Other places that set this callback, or that log out on their own, probably need a look so the logout doesn't run twice. A test should send a 401 with reason "requestForbidden" and check three things: the another-device flag is set, logout is triggered once, and the request returns `loginResult`. A second test should send a 401 with a different reason and confirm it still goes through the default error path.